The static state in the pattern evaluator carries names that say the wrong thing. Two byte fields start at 9 and seem to hold how far each side is from winning the match, yet they read as a point count and a bar index. The field set from 1 << shift reads as "player" but behaves as a cube value. The flag loaded alongside it reads as a who-moves-first flag. The evaluate method's boolean parameter also reuses that flag's name and hides it. I want names that match what each value means, with the evaluator behaving exactly as it does today.

Right now loadBoard takes a shift, a boolean, a 27-entry points array and a mirror flag. It stores 1 << shift in player. It stores the boolean, inverted when mirroring, in whiteFirst, and fills board from points. The two bytes maxpts and baridx both start at 9. The score code passes them into fillSegment, scaledWeight, weightOf, blendValue and blendEdge as a pair of distances. It subtracts multiples of step from them and checks whether either equals 1. That looks like match-away counts for the two sides, not a board size or a bar slot. player acts as a doubling factor: the code compares it against 1, uses it as step, and passes it to the blend helpers. whiteFirst picks which way the segment is built and whether the right edge is used alone.

The names are the problem. Anyone working on the match-equity logic has to decode maxpts, baridx, player and whiteFirst before any comparison makes sense. The comments carry the same misleading words. There is also shadowing: evaluate declares a parameter called whiteFirst that hides the static field of the same name. Inside evaluate it decides which side gets the 32 / (negCount + 1) bonus. A reader can easily take that as the static flag. I plan to rename the fields to playerAway, opponentAway, cubeValue and cubeFlag. I will rename the loadBoard parameter to ownerFlag and the evaluate parameter to offering, so the parameter no longer shares a name with any field.

I am keeping this to names only. I could also regroup the match state into a small holder object, or pass it into computeScore explicitly instead of reading statics. Either would change call shapes and make it harder to show that the behaviour is untouched. A rename lets me check every comparison and argument order against the old text token for token. That matters here, because the fillSegment calls swap the two away values and the two ratios between branches. A slip there would quietly change results.

The risky spots are the ones where the old names crossed over. In the first fillSegment branch the order is baridx then maxpts, and in the second it is maxpts then baridx. Those must become opponentAway, playerAway and playerAway, opponentAway in that order. The leftDelta and rightDelta expressions must keep each away value in the same argument slot. Inside evaluate, only the parameter is renamed, and its one use must point to offering and not to the static. The toggle near the net ranking flips the static, and its comment says computeScore reads it. Both the toggle and the comment must now name cubeFlag. I also need to check every other write to maxpts and baridx elsewhere in the file, since their defaults of 9 are the only assignments I know of.

The fields are private, and parameter names do not affect callers, so no other file should need changes. topBest stays public and is not touched.

A test should pin down identical output before and after. It should run loadBoard with and without mirror, with shift 0 and a higher shift, and with the flag both ways, then compare evaluate results for both values of its argument. It should also compare the computed scores, including the cases where one away value is 1 and step becomes 2. It also needs the cubeValue 1 path that averages two estimates, and enough calls to flip the toggled flag more than once.